The app picker list builds its checkbox rows by writing straight into preference fields with unclear one-letter names (r, z, n) and by calling an unclear method n to set the usage text. That hides what each line does and breaks whenever those internals move. The rows should behave exactly as now (same key, legacy row layout, change listener, "usage" summary), but be expressed through the normal, named Preference API so the code is readable and stays correct. The other preference screens need the same cleanup.

Before rebuilding, the list category walks its children and reads each child's key from the field r. If a selection listener exists and has that key registered, it unregisters it. Then each app gets a CheckBoxPreference. On the legacy API path the row layout is forced by writing field z. The change listener is installed by assigning field n. When the item has a duration, the usage summary is set through a method that is also named n. That name clash alone makes the intent hard to follow.

I'll switch each of these to the named equivalent: getKey() for the read, setLayoutResource for the layout, setOnPreferenceChangeListener for the listener, and setSummary for the usage text. I'm keeping the approach of using Preference's own accessors rather than wrapping the fields in local helpers, because the class already uses setKey, setChecked and addPreference. The setters may do a little more than a bare field write, for example notify a change. Every call happens before addPreference, so that should be harmless, but it is worth confirming. I'm leaving the other unclear calls (P, ab) alone because I can't yet say what they map to. A null key still skips the unregister, as it does today.

The same cleanup goes into the app-limits callbacks, the wind-down loader and the app-picker controllers: titles, removeAll, click and change listeners. A test should check four things. Existing keys are unregistered before a rebuild. Legacy mode rows use app_picker_list_row_preference. Toggling a row reaches AppPickerPreferenceListener. The usage summary appears only when duration is non-null.